When a user swipes quickly between the girl avatar editor tabs, the pupil color tab can load items under another tab's category, and finishing after the fragment detaches can crash on a null context. The pupil tab should always load its own category and set its title safely.

The background task in GirlPupilColorFragment checks isSubCatChanged("pupil") and then starts loadEmoji with Share.SELECTED_CAT. That is a shared static which every visible fragment overwrites in setUserVisibleHint, so by the time doInBackground runs, another tab may already have replaced it. In onPostExecute, the title goes through getContext().getString(R.string.eyes_color), and getContext() is null once the fragment has detached, which throws.

I'll pass the fixed key "pupil" to loadEmoji, the same key the sub-category check uses. I still need to confirm that loadEmoji expects that value for this tab. For the title, TextView.setText with a resource id resolves the string through the view's own context, so no fragment context is needed. This is simpler than adding null guards around each getContext() call. The sibling fragments, including the boy PupilColorFragment, need the same treatment with their own keys. A test should switch tabs rapidly and assert that pupil items load, and it should finish the task after detach without crashing.